The tutorial steps 9 and 33 take their target points from LevelConfig2.secondCoords and LevelConfig2.thirdCoords. These are names that tell nothing about what the values mean. The same class also holds face prices under names like firstCoordX, firstCoordY and levelCoords. Anyone reading the tutorial pointer path, the shading call or the arc setup can't tell these are fixed tutorial arc positions and not per-level data. The tutorial code should refer to clearly named, purpose-specific values for the tutorial arc's X and Y positions. Behaviour should stay the same while the code becomes readable and safer to change.

Right now, for tutorial ids 9 and 33, the pointer animation moves to secondCoords[0] + 15 and thirdCoords[0] + 15, then slides by -15, -15, presses, and drags to secondCoords[1], thirdCoords[0]. It repeats that forever after a one-second delay. The shading call in the same case uses thirdCoords[0] - 150. GameMain builds the tutorial ArcGroup from the same two arrays and hit-tests a 120 by 120 rect centred on secondCoords[0], thirdCoords[0]. So these arrays are really the tutorial arc's X and Y points, not level coordinates. The naming hides that, and the existing comment claims the path "follows the level data", which misleads.

I'm moving these values into GameConstants as tutorialArcX and tutorialArcY. The face prices are being renamed there in parallel, as facePrices, firstFacePrice and secondFacePrice. I'd rather rename than just add comments, because the same arrays are read from several classes and only a name carries the meaning everywhere. Every reader must switch at once: Tutorial, GameMain's touch check and ArcGroup construction, and anything else that still refers to the old LevelConfig2 fields. I still need to search the rest of the project for remaining uses before removing the old fields.

The values themselves must be copied exactly. Index 0 and 1 of the X array and index 0 of the Y array are what Tutorial reads. The ArcGroup constructor may read more entries, so the full arrays must keep their length and order. The shadeAroundPoint call passes a Y-array value as its first argument, which looks odd, but I'm keeping that argument as is. A check worth having: the new arrays equal the old ones element by element. The tutorial pointer start, the hit rect and the arc path should all land on the same screen positions as before for ids 9 and 33.